When a USB playlist is replaced while something is playing and the new item fails to start, the player still adopts the new queue and position even though the old item keeps playing. Next and previous then step through the wrong list. A failed replacement should leave the queue as it was.

Today the UI-thread block assigns `queue = replacement` and works out a new `index` before it calls `replacePlayback(itemIntent(index))`. If that call reports failure, nothing notices, because its result is ignored. If anything throws, the empty catch swallows it. Either way the queue and index already point into the new list while the player still shows the old item, so `adjacentAvailable` and later next/previous steps act on a list that does not match what is playing.

I will save the current `queue` and `index` before touching them. A false return from `replacePlayback` becomes an exception. The catch then puts both fields back. That works because `replacePlayback` already reports success as a boolean, so its definition needs no change. `adjacentAvailable` then runs only after a successful switch. A test should make the replacement fail and check that the queue, the index and the adjacent-button state all stay as they were.